The export settings screen and its info preview have no way to restart recomposition on their own: the settings restart lambda knows only the older rows. The export screen and the preview need restart paths so they recompose correctly when their state changes.

SettingsHomeRestart switches on kind and calls the matching composable with the updated changed flags. Kinds 0 through 4 each have their own case. Any other kind falls through to BackupList, the timetables under the notifications switch. The new export screen entry points, SettingsSupportScreens.SettingsSupport and SettingsPreview, have no kind here, so their restart scopes have nothing to call back into. I keep the existing pattern of one shared lambda keyed by an int rather than adding a separate restart class for each screen. That keeps the dispatch in one place.

BackupList moves from default to an explicit case 5. Kind 6 restarts SettingsSupport, and default becomes SettingsPreview. Any caller that currently passes 5 or another out-of-range kind to mean BackupList is probably fine at 5, but callers using other numbers need a look. The class comment also needs to describe the new mapping. A test should check that kinds 5, 6 and a higher value each reach BackupList, SettingsSupport and SettingsPreview respectively.